The runnable that does our TV network work (probing hosts, casting video, sending keys, typing text) has an unclear name, sits in a package that looks like it belongs to an ad library, and takes a boolean it never uses. Callers and tests are hard to read. It should have a clear name and home in our own task package, with only the arguments it actually uses.

Every caller builds this Runnable as hq(owner, text, kind, false). The kind picks the work. Going by the class comment, 15 is the host probe that checks whether a host is the TV and lists it, 18 casts video, 20 sends a key, and 21 types text. The constructor only stores owner, text and kind; the boolean is never stored, and every call site passes false. The name says nothing, and the com.google.android.gms.internal.ads package misleads anyone looking for app code. I will move the class into app.task, next to DispatchTask, give it a descriptive name, and drop the dead flag from the constructor. The kind integers stay as they are, since splitting them into separate classes is a larger refactor than this cleanup needs.

Every reference has to follow the move. That means the imports and constructor calls in DiscoveryActivity, VideoCastActivity, RemoteFragment, DialogButtonListener, MusicControlListener, VideoControlListener, and the discovery test. Behaviour should not change. The existing test that runs the probe against 127.0.0.2 and 127.0.0.1 should still pass under the new name, with exactly one device listed and its ip equal to 127.0.0.1.